When the device network job processes its device ids, an id whose lookup throws UnresolvedException is skipped without any log entry. An id whose lookup returns null is logged. Both should leave the same trace, so operators can see which devices the batch skipped.

The loop in BDeviceNetworkJob walks getDevicesToProcess(), casts each entry to BSimple and asks batchAgent.getBatchDevice for the device. By the existing comment, a null result gets logged and the id is dropped. The catch for UnresolvedException only has a "skip it" comment, so an unresolvable id disappears with no trace. From the job log, someone can't tell a device that was never requested from one that failed to resolve.

The smallest fix is to log in that catch block, using the same message key the null path probably uses. I'll call log().message with "batchJob" and "DeviceNetworkJob.deviceNotFound", passing deviceId.toString(null). Reusing that key means no new lexicon entry, but I should check it is the one the null branch actually emits. I'd rather not turn the exception into a failure, because skipping still seems to be the intended behaviour. The comment above the try needs rewording to match. A test should feed an id that throws UnresolvedException and check that the job continues and logs deviceNotFound with that id.